The concessioner ticket list has two display problems. When a ticket has no uploaded image, its row can show another ticket's photo left over from a recycled row, or a photo that finishes loading late. It should show the "no uploaded" placeholder instead. Searching is also unreliable: rows can flicker, show wrong entries or crash while typing, because the visible list changes before the view is told about it. Every ticket row should show its own image state, and search results should appear in one consistent update without touching the data the list is drawing from.

In onBindViewHolder, the image is loaded through Picasso only when getImage1Path() is non-null and non-empty. Otherwise nothing happens. Because RecyclerView reuses holders, get_c_image keeps whatever bitmap the previous ticket put there. A Picasso request that is still in flight for that ImageView can also finish later and overwrite it. For the empty-path case I cancel any pending request on holder.get_c_image and set R.drawable.no_uploaded. That drawable is already the fallback Picasso shows when a download fails, so both "no image" states look the same. I keep the existing non-empty branch as it is instead of restructuring it into an if/else. That keeps the change small.

The filter has the other problem. performFiltering runs on a background thread, but it calls filterList.clear() and then refills that same list. It also returns that same object as FilterResults.values. Meanwhile the adapter, probably through getItemCount and onBindViewHolder, reads filterList on the UI thread. So the adapter can see a half-built list before notifyDataSetChanged runs. That leads to inconsistency errors or wrong rows. The fix is to build a fresh local list in performFiltering, fill it from list using the same case-insensitive substring match on ticket id and created date, and return it. Then filterList is only replaced on the UI thread. I still need to check that publishResults assigns results.values to filterList before notifying, rather than copying into it. The constructor comment also needs rewording, since filterList is now replaced rather than cleared.

A test should bind a holder for a ticket with an image, then rebind it for a ticket with a null or empty path, and check that the placeholder is shown. Another test should run a filter and check that the list held before the filter does not change until the results are published. An empty query should still restore every ticket from list.